The reward ad code is hard to follow because several names say the wrong thing. The admob flag `rewarded` is true exactly when no reward has arrived yet, so the close check reads backwards. The listener's first `int` argument is named `virtualId`, which matches an unrelated field. Throwaway names like `m`, `s` and `b` hide what the values are. I want these names to describe what they hold, consistent with how the shared ad event listener names its parameters, and with no change in behaviour. Anyone touching the reward or reload logic today is likely to misread it.

In the admob rewarded-video listener, the boolean field `rewarded` is set to true in `onRewardedVideoAdOpened` and in the other callback that guards on `admobOpened`. It is cleared only in `onRewarded`. At close, `if (rewarded)` triggers `AdModuleManager.getInstance().requestAd(virtualId)`. So the flag actually means "a showing started and no reward has come yet". Code that says "if rewarded, request a fresh ad" reads as the opposite of what happens. The comments already work hard to explain this.

I am renaming the field to `rewardPending` instead of flipping its meaning. Flipping would mean touching the set, clear and check sites and inverting the condition, which risks a logic slip for no gain. With a rename, every assignment and the close check keep their truth values exactly, and the name finally matches the comment. I also need to update the comment's own reference to the field. The open and close sequences stay as they are: open then close gives one `requestAd`, and open, `onRewarded`, close gives none.

Next, the anonymous `NoOpAdEventListener` set up through `module.addLifecycleListener` names the first parameter of `onAdInfoFinish` and `onAdLoadFail` `virtualId`. The class also has a `virtualId` field used for `requestAd`, so inside those overrides the parameter shadows the field. That is misleading even though these bodies only log and call back. I am aligning these with the shared interface, where `AdEventListener.onAdInfoFinish` becomes `(int status, AdSource adSource, boolean fromCache, AdConfig adConfig)`. The same naming goes into `NoOpAdEventListener`, `CommonAdStatistic`, the banner and scene managers, and the `Events` helper in the module test. Java does not bind overrides by parameter name, so this is purely for readability. It still has to be consistent everywhere, or the next reader sees three meanings for one argument.

The smaller names follow the same idea. In the two admob show branches, the strings passed to `cancelShow` come from `HolderAdObject.getName()` and are called `m` and `s`. I am naming them `interstitialId` for the branch before the rewarded-video case and `rewardedVideoId` for case 4. In the ironSource listener, `onRewardedVideoAvailabilityChanged(boolean b)` becomes `available`. `onRewardedVideoAdShowFailed(IronSourceError b)` becomes `error`, which also stops one letter standing for both a boolean and an error object within the same listener. The log strings keep their wording; only the interpolated variable name changes.

Edge cases are few because nothing executes differently. I need to check that nothing else in the class reads or writes `rewarded`, that no reflection or serialization depends on the field name, and that the new local names do not collide with anything in the enclosing scope. That matters especially inside the `switch`, where case labels share one block scope. The other files touch related names too, such as the banner's `finishShowInterval` becoming `finishShow` and the builder call becoming `setFinishShow`. Whatever defines `SceneConfigBuilder` needs a look so that the setter name matches.

For tests, the behaviour worth pinning is the admob reload rule. A showing that opens and closes without `onRewarded` should cause exactly one `requestAd(virtualId)`. A showing with `onRewarded` before close should cause none. Repeated open callbacks within one showing should call `notifyShown` only once. The existing module test that records "cached" versus "loaded" from `fromCache` should pass with only its parameter renamed, which shows the listener parameter rename altered nothing.